Solar eclipse contact times that fall after midnight UTC come out with the wrong date. The clock time wraps correctly, but the calendar stays on the eclipse's nominal date. For example, the 2012-05-20 eclipse seen from Los Angeles shows its maximum a day early in UTC. Event timestamps must carry the correct UTC date whenever the time crosses midnight.

The conversion computes dStutt from t, param[1], dayoffset and param[4], then wraps it once into [0, 24) by adding or subtracting 24. It then splits the result into hours, minutes and seconds and sets them on a calendar whose date comes from param[0]. The wrap changes the hour, but the date is never shifted to match. Any contact that spills past midnight, either forward or backward, keeps the wrong day. That is exactly the Los Angeles evening case, where UTC is already the next day.

The fix is to record which way the wrap went: -1 when I add 24, +1 when I subtract 24, and 0 otherwise. After the hour, minute and second are set, I add that many days with calendar.add on DAY_OF_MONTH, so month and year rollovers are handled for free. I keep the single-wrap assumption and don't loop, since the offsets should only ever cross one day. A test should pin down the Los Angeles 2012 case: the maximum at 2012-05-21 01:38 UTC and the partial begin at 00:25 UTC on the same date.